The multiple-choice list file declares a shorthand alias for the account-event stream. That alias has nothing to do with the list's rows, selection or search. View models and delegates elsewhere lean on it, so what their events property returns is hidden. Remove the alias and spell out the stream type where it is used.

This file holds the multiple-choice list model: SelectableItem, AccountEventWrapper, the ListAction enum and MultiSelectState. It also declares EventStream as an alias for Flow<AccountEvent>, and that alias is the only reason it imports kotlinx.coroutines.flow.Flow. The alias is unrelated to the list. Several classes use it for their events property, including WrappedPositionList, GroupedOrdersViewModel and ClipboardViewModel, plus a Java ScopedDelegate that names it in getEvents. I delete the alias and the now-unused Flow import rather than moving it to a better home, because writing Flow<AccountEvent> is clearer and costs almost nothing.

Each user then needs its own Flow import and the full type written out. On the Java side, the return type becomes the raw Flow. Other users probably exist, so I'll search the project for every remaining EventStream reference before building. No behaviour changes. The check that matters is that everything compiles and the existing event-collection tests still pass.